When the audio screen connects to the playback service, an autoplay request (a specific track or the first track) always starts playback. This interrupts audio that is already playing, and it restarts a paused playlist that is the same one. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Once the service is bound, the handler reconciles playlists. If the service holds the same playlist, the handler adopts the service's instance. If the service's playlist is empty or missing, the handler replaces it with this screen's. After that it unconditionally calls playTrackAt for autoPlayTrack, or for index 0 when autoPlayFirst is set. So reopening the screen while a track plays, or while the same playlist is paused, restarts playback. I need to decide whether autoplay is allowed before the playlist reconciliation, because afterwards the service may already hold this screen's playlist and the isSamePlaylist check would say nothing useful. The rule is isStopped, or isPaused with a different playlist. The sibling audio activities get the same guard.

autoPlayTrack and autoPlayFirst must still be cleared even when playback is skipped. Otherwise a later refresh or reconnect would fire the stale request. Tests should cover four cases. When the service is stopped, autoplay starts playback. When the service is playing, autoplay does not interrupt it. When the service is paused on the same playlist, autoplay does not restart it. When the service is paused on another playlist, autoplay switches and plays.